The redemption and settings LiveData observers no longer build against the current observer interface or the error-reporting helper. They need to compile again and keep their current behaviour: clear the refresh indicator, report errors with the right handler, and refresh the preview on success.

Today `RedeemApiObserver.onChanged` takes a nullable `ResultData<Any>?`. A null value matches no branch of the `when`, so it is ignored. On `Failure` it stops `swipeRefresh` and calls a top-level `recordErrorMessage(activity, error, errorHandler = ApiErrorHandler)`. On success it casts the payload to `ProductPreview`, stores it on the activity, then posts `ProductPreviewRunnable`. The override probably fails now because `Observer.onChanged` declares a non-null parameter. The error helper probably became an `Activity` extension with a single `invalidTokenTrigger` parameter, replacing the old `errorHandler`, `listener` and `action` names used at different call sites. Following that shape is better than keeping a local wrapper.

I drop the nullable type and call `requireActivity().recordErrorMessage` with `invalidTokenTrigger = ApiErrorHandler`. I post `RefreshRunnable`, and I still need to check that it renders the preview as the old runnable did. Every sibling observer needs the nullable type dropped and its handler passed as `invalidTokenTrigger`. The comment in `RedeemConfirmOrderObserver` that says a null value is ignored is now probably stale. A test should pin that a failure clears refreshing and reports with `ApiErrorHandler`, and that on success the preview is assigned before the runnable is posted. It should also pin that a payload of the wrong type throws.